In SaasConfigurationInfoImpl.getDatabaseConnectionInfo, two local variable names are misspelled or misleading. The result list is called "dbConifgs", and the string that holds the tenant's LOB buffer size is called "logBufferSize", which reads like it has to do with logging. These names make the method harder to read and search. Please rename them to match what they hold, without changing how the method behaves.

The method builds one DatabaseConnectionInfoImpl per HorizonTenant and collects them in a list named dbConifgs. That list stays null when tenants is null or empty. The lob buffer value comes from tenant.getLobBuffersize() but is stored in logBufferSize. That local is then checked with StringUtil.hasValue and parsed with Integer.parseInt. "Conifgs" is a typo, and "log" instead of "lob" is misleading, since the value feeds setLobBufferSize. I'll rename them to dbConfigs and lobBufferSize and update every use inside the method: the declaration, the allocation, the add, the return, and the hasValue and parseInt calls. Both are method-local names, so no callers or other files are affected.

I'm deliberately leaving the other odd names alone, such as maxIdelTime and setMaxIdelTime, and getLobBuffersize and getLobProcessorclass on the tenant. Those touch the public API of other classes, and renaming them would spread the change well beyond a readability fix. The behaviour has to stay exactly as it is. The method still returns null for no tenants, a missing or empty buffer size still becomes 0, and non-numeric text still throws NumberFormatException. No new test is strictly needed. Existing tests of getDatabaseConnectionInfo, if any, should pass unchanged, and a quick check that the lob buffer size is still parsed into info is enough.